Consents ordering drops a consent. If the profile schema's consents_order has the same number of entries as the schema's consents, but one order entry names a consent the schema doesn't define and a defined consent is left out of the order, the consents screen never shows that left-out consent. The user cannot answer it at all. Every consent the schema defines should always be offered on the consents screen, whatever the order list says. The order should only affect where consents appear, never whether they appear.

In ConsentsOrderer, the decision comes down to sizesMatch(schema.getConsents(), schema.getConsentsOrder()). When that holds, copyInOrder walks consents_order and fills the LinkedHashMap destination. Otherwise it takes the else path. Equal sizes are treated as proof that the order list covers every consent, and that doesn't follow. If the order names something like "post" that isn't a consent and leaves out "sms", the counts still agree. The ordered copy then probably never reaches "sms", so it never gets into destination and never gets a field on screen.

The smallest honest fix is to make the guard check what it means to check. It should take the ordered copy only when the sizes match and getConsentsOrder() contains every key of getConsents(). Any other case should go to the existing else path. I'd rather reuse that path than teach copyInOrder to append leftovers, because the else branch is already the code meant for an order list that doesn't line up with the consents. I still need to confirm that it keeps every consent. The stricter check also covers a duplicate entry in the order that hides a missing consent, since containsAll fails there too. It also avoids copyInOrder being handed an order name with no consent behind it.

The test in VerificationAndConsentsTest should build exactly this mismatch. It adds an "sms" boolean consent to ProfileEndpoints.schema() and adds "post" to consents_order, which probably keeps the sizes equal. Then it starts ConsentsActivity, waits for consent_no_answer to appear, and asserts that a view tagged "field:sms" exists. That way it checks that the left-out consent is really offered.